When a dispatch bill's person save hits an error after the save itself, the transaction rolls back, but the bill is still handled as if it took effect. Archiving the old company employment record also uses the wrong object. Such failures should count as effect failures, and the old record should archive correctly.

In saveBatchPersonAttach, the catch block marks the transaction for rollback and logs the error. It does not clear the success flag. So if doIfPerSaveSuccessOperate or anything after the person save throws, the data is rolled back while the flag still reads success, and the bill is probably treated as effective instead of effect-failed. Setting success to false in the catch fixes this and keeps the rollback and the log as they are. The dispatch-back handler has the same catch and needs the same change.

In the managing-scope branch, invalidCmpEmp is passed hisManagingScope where it should get the bill. The back handler already passes bill, so the dates used to archive the cmpemp probably come from the wrong object. Passing bill fixes this. Tests should check two things. First, a save that throws after persisting ends with effectstatus "3" while the dispatch record is left as it was. Second, the old cmpemp ends with businessstatus "2" and a sysenddate equal to the dispatch start date.